In the notification slider, one failed request to delete notifications or to mark them as read ends that whole stream. After that, further delete and mark-as-read actions are silently ignored until the screen is recreated. Each failure should be shown to the user the same way other notification errors are, and later delete and mark-read actions should keep working.

Right now the delete flow takes pushIds from actionDeleteNotificationsSubject and flatMaps them straight into deleteNotifications. It then combines the result with notificationsFlowable through withLatestFrom. The existing comment says it outright: an error ends this chain, so later removeNotification calls are ignored. The mark-read flow has the same shape. It buffers, merges with markAsReadAllFlowable, filters out empty lists and flatMaps into markNotificationsRead. Any error from either inner request travels up through flatMap and terminates the outer subscription. Whatever error handler sits at the end only fires once.

I'll contain the error inside the flatMap. Each inner request gets observeOn(schedulers.mainThread), then doOnError calling onNotificationsError so the failure is reported on the main thread, then onErrorResumeNext with an empty Flowable. A failed batch then just produces nothing, and the outer stream stays alive. I'm not reaching for retry, because that would resend a request that may well fail again. Handling the error only at the outer subscriber doesn't help, since by then the chain is already dead. One consequence is that a failed batch is dropped, so those items remain unread or undeleted locally. I'll update the comment to describe the new behaviour. Tests should cover two cases: a failing delete followed by a successful one still removes the later ids and calls onNotificationsError once, and the same sequence for mark-read.